ContentListAdapter's row-inflation code refers to its layout and child views by hard-coded numeric resource ids. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. The code is also unreadable: nobody can tell which view each lookup expects. I want the row layout and every child view referenced through the generated resource constants, by name. Behaviour must stay the same: the same views are required, in the same order, and the same missing view is reported. Sibling adapters are getting the same treatment.

Right now the view-holder creation in ContentListAdapter inflates layout 2131558920. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before every lookup it sets missingId to that same integer, so when one lookup returns null the error names the last id tried. Two of the lookups, the LinearLayout and the MaterialCardView, exist only to prove the view is there. The rest are kept as locals, such as optionOne, categoryText, imageIv, dragHandle, retryButton, titleText and statusText, for the binding. At the end the root is cast to ConstraintLayout.

The problem is that those integers are just whatever aapt happened to assign in one build. Any change to the resource set can renumber them. The code would still compile, and then it would inflate the wrong layout or fail a lookup at runtime. They also hide intent. A reader can't see that 2131362746 is the divider card or that 2131364242 is the status text. Switching to R.layout.video_content_item and the matching R.id constants fixes both problems, because the compiler resolves the names against the current resources.

I'm keeping the hand-written lookup chain rather than swapping in a generated view binding class. The other adapters in this set keep the same structure and only replace the literals, and a generated binding would change when and how the missing-view error is raised. Here each missingId assignment and each findChildViewById call must carry the same constant, so the reported id still matches the failed lookup. Some names read oddly against their types, such as R.id.divider on a MaterialCardView, R.id.avatar feeding imageIv, and R.id.title_text_2. I'm keeping them as they are. Each must be the id that actually lives in video_content_item, not a name chosen because it reads better. I'll check each against the layout XML.

Alongside this, the sibling adapters (SeriesAdapter, SeriesAdapter4, CommentsAdapter) get the same conversion for layouts, ids, strings, drawables and colors. Some of them need an import of com.elsator.android.R. Whether this file already imports R, or sits in a package where R resolves without an import, still needs a look. If not, the import goes in too. Any remaining numeric literals further down this adapter, for example in bind code, are probably worth converting in the same pass.

A test should inflate the row through onCreateViewHolder and assert that the holder comes back with a ConstraintLayout root and non-null references for each kept view. That pins the name-to-view mapping. A second check should use a layout missing one child, such as status_text, and assert that the exception names that resource. That confirms missingId still tracks the lookup in progress.